The time picker in the time form's click listener is set up through calls with unclear one-letter names (m, v, g, o, s, r, and a bare field O), so nobody can tell what it does. The overridden click method also no longer lines up with the shared listener base's naming. The picker should be configured through the date/time picker library's named API, and the listener should fit the common single-click contract, while behaving exactly as it does now.

Today, in the branch past mode 0, TimeFormClickListener builds a TimePickerDialog with TimePickerDialog.m, passing the a_2 listener (code 9) and hour1/minute1/second1. It then calls v(), sets O = true, calls g(), passes the accent color to o(), and applies s(hour2, minute2, second2) and r(hour3, minute3, second3), where the last triple comes from stopCalendar. The sibling listeners use the same sequence, and I am moving them all to the library's named calls. From how the sibling listeners pair the old and new calls, m maps to newInstance with an explicit trailing true (probably the 24-hour flag), v to enableSeconds(true), O to dismissOnPause(true), g to setThemeDark(true), o to setAccentColor, s to setMinTime and r to setMaxTime. The argument order and values stay the same, so the dialog keeps its lower and upper bounds.

The override becomes onSingleClick, which probably matches ClickListenerBase's abstract method now. I should check that the base class declares it and that nothing still calls the old onClick. A test should open this picker and confirm that seconds are shown, the theme is dark with the accent color, the initial time is hour1/minute1/second1, the bounds match the two triples, and the dialog is still shown under the "Datepickerdialog" tag.